Several screen views extend an AppCompat class referred to only as `h0`, an unclear name that doesn't say what the base layout is. EditNameView and the other screen views in the profile, settings and two-factor screens should instead extend the clearly named AppCompat linear layout, so the code is readable and builds against the public AppCompat API.

EditNameView currently extends `androidx.appcompat.widget.h0`, passing through the two-argument constructor with context and attrs, and implements ScreenView<EditNameState>. What `h0` is and why it appears under that package is unclear. Since these views are inflated from XML and use the (context, attrs) constructor, I take the intended parent to be LinearLayoutCompat, which offers that constructor. The same odd supertype shows up in EditEmailView, EditPasswordView, EditUsernameView, EditProfileView, EnterPhoneNumberView, SettingsView and ProfileLoggedOutView, so they all need the same import and supertype change together.

I'm swapping only the import and the superclass and keeping the constructor arguments and the ScreenView interfaces as they are. I don't want a plain LinearLayout, because the AppCompat variant is the most likely match for `h0` and keeps AppCompat behavior. Layout XML attributes such as orientation should still be checked to confirm they behave as before. The main thing to verify is that each view compiles and still inflates, with binding set up in onFinishInflate.